When a store-tab category is opened through its androidqqreader50 link, the category page only shows a summary line: the category name, a book count, and a dot-joined list of titles. Users expect the page to list each book with its title, description, author, category and word count, so they can actually browse the category.

Right now the test for DispatchCenter checks that NativeBookStoreTwoLevelActivity opens and that the texts contain "Fantasy|4 books|" followed by the four titles joined with " · ". That confirms routing, but it also treats the summary-only page as correct. The page needs real book rows. In the fragment, NativePageFragmentforOther currently builds mHoldPage directly through PageFactory. I plan to try NativePageFactory first and fall back to PageFactory only when it returns null. A card with no adapter and no layout id should attach itself to the list view. A waterfall list card with no layout id should be bound directly rather than through listAdapter. ClassicalBookDataItem also needs to extend ClassicalBookItem so that the book fields get parsed.

The test assertion should check for one whole row followed by the start of the next. That means "The Burning City", its description, "Wang Yue", "Fantasy" and "3082 words", then "The Broken Star". This checks both the field order and that the books appear as separate entries. I also need to update the class Javadoc so it says the page lists the category's books.